The Robolectric test classes for the app (the service-call tests, the home-tab tests, the apply-order tests and others) each carry their own private copy of helpers. These open a screen from an intent, lay it out, and find a list row by its text. The copies differ slightly. Only the apply-order tests destroy the screens they open, so activities from the other classes stay registered with EventBus after their tests end and can leak into later tests. I want one shared, consistent way to open screens and read their lists, with every opened screen torn down after each test.

Right now the service-call test class has its own `open(Intent)`. It builds the named activity with `Robolectric.buildActivity(...).setup()`, settles, and returns it. Because it uses `Class.forName`, it declares `throws Exception`, and that checked exception spreads to every test method. The class also has its own `row` helper. That helper measures the decor view at 1080 by 4000, lays it out, walks the RecyclerView's adapter positions, and returns the first row whose texts contain the given string, or throws an AssertionError. Nothing keeps the ActivityController, so these screens are never paused, stopped or destroyed. Whatever they register on EventBus stays registered for the rest of the run.

The apply-order tests already solve the teardown part. They keep a list of controllers and destroy them in an `@After`. I'd rather lift that into the shared base class than copy it again. The base now keeps a static list of opened controllers, and its `@After` pauses, stops and destroys each one and then clears the list. Clearing matters because the list is static, and otherwise controllers from an earlier test would be destroyed a second time. The base's `open(Intent)` wraps ClassNotFoundException in an AssertionError, so test methods no longer need `throws Exception`. The base also takes over layout, with a taller 6000-pixel height so longer lists still bind every row, and it provides the row lookups. The home-tab tests use `rows`/`rowTexts`, and the apply-order tests drop their private fields.

In this file that means deleting the private `open` and `row`. The `row(home, R.id.rv_call_list, ...)` calls and `openRow` stay as they are, because the base now supplies `row(Activity, int, String)` with the same behaviour. The RecyclerView and Robolectric imports go, and the three test methods lose `throws Exception`. `openRow` stays here because it is specific to the call list and the detail screen. One thing to check is whether `row` in the base calls `layout` itself the way the old private one did. If it doesn't, and the row is looked up before the screen has been laid out, it may find no bound view holders.

The existing tests have to keep passing unchanged in what they assert. The detail start/end flow, the list row's finish button and changing the assigned person should all behave as before. The new teardown should let the tests run in any order without stale EventBus subscribers picking up events from a later test.